Generic UI test helpers such as awaiting a fragment, clicking a view, reading text, waiting on a condition and finishing the activity currently live in the company-details screen helper. Every feature test has to depend on that company-specific class just to drive the app. These app-wide helpers should live somewhere neutral and shared.

Today BigTradesTest, like the announcements, alerts, trades, net-liquidity, notification-center and market-depth tests, statically imports await, click, waitFor (and in some tests text and fragment) from CompanyScreens. Its @After calls CompanyScreens.finish(). None of these helpers is about company details. They are general ways to drive the activity, so tying every package to the company_details package is misleading, and CompanyScreens probably keeps growing. I plan to move them into a top-level AppDriver in com.soltevia, next to AppTestRunner. Company-specific helpers stay in CompanyScreens: choose, stubTrades, pickCompany, miniView and start.

This file therefore imports await, click and waitFor from AppDriver, keeps choose from CompanyScreens, and calls AppDriver.finish() in teardown. Call sites stay unchanged because the static names stay the same. CompanyScreens itself still needs checking, so that the moved methods are removed or delegate and no duplicate remains. Nothing new needs a test here. The existing suite passing unchanged is the check that behaviour is preserved.